The complaint form in the Laksamana section loses or breaks photos in common situations. If the gallery returns an image with no file path, no photo appears. If Android recreates the form while the camera is open, the returned photo is lost. If the Pictures folder can't be created, tapping the camera does nothing and gives no feedback. Separately, the Laksamana home screen can crash when the totals request fails. The form should show the photo, or tell the user the camera can't open, and the home screen should survive a failed request. Tests should cover all four cases.

The complaint form handles a gallery result by querying the picked URI for its DATA column, taking that string as a file path and decoding it from disk. The only gallery test, complaintWithGalleryPhotoReachesTheServer, always supplies a real path to a cached JPEG, so it passes. Newer galleries and document providers often return no usable path. In that case decodeFile gets nothing and no photo shows. The production fix falls back to reading the URI's content stream when the path yields no bitmap. I need a test that leaves the path out and relies on that stream.

To support two gallery tests, I'll pull the cursor stubbing and the pick round trip into a helper, pickFromGallery, that takes the path the DATA column should return (possibly null). The helper also registers an input stream on the shadow content resolver for the picked URI, holding a small JPEG compressed into memory. The original test then becomes a one-line call with photo.getPath(). The new test, galleryImageWithoutAPathIsReadFromItsContent, passes null and checks that iv_foto has a drawable. Robolectric's legacy graphics mode probably won't decode a real stream into a bitmap, so that test runs under GraphicsMode NATIVE. I'd rather not switch the whole class, since the other tests don't need it.

The camera flow writes the full-size photo to fileUri and reads that field back in onActivityResult. If the system destroys the form while the camera app is in front, the field is gone on return. The form now saves fileUri in onSaveInstanceState and restores it in onCreate. The test has to go through a real recreation. I'll build the activity with an ActivityController, using the same category extras plus latitude and longitude that the form expects. I'll tap ly_kamera and take the EXTRA_OUTPUT URI from the started intent, then write a JPEG to that path. After controller.recreate(), I'll deliver REQUEST_CAMERA with RESULT_OK and a null intent, and assert the image view has a drawable. The null intent matches a camera that writes to EXTRA_OUTPUT.

When the Pictures folder can't be created, doOpenCamera's catch swallows the exception and prints a stack trace. It should now also show the toast "Kamera tidak dapat dibuka". To force that failure, I'll put a plain file where the public Pictures directory should be, so no subfolder can be made under it. That means first making sure the parent exists and removing any existing Pictures tree, walking it in reverse order so files go before their directories. The file must be deleted in a finally block so other tests still get a working camera path. The assertions are the toast text and that no activity was started.

The home screen's totals LiveData calls the service inside a liveData coroutine. A failed request throws there, where the surrounding catch can't reach it, and the exception can escape as an uncaught crash. The Kotlin side now catches it and returns without emitting. The test, homeOutlivesAFailedTotalsRequest, swaps in an uncaught-exception handler on the current thread that records any throwable. It opens home() inside withServerDown, sleeps briefly so the request can fail, and idles the main looper. It then restores the previous handler and asserts nothing was recorded. withServerDown probably comes from AppTestCase alongside the other server helpers; that still needs a check.

The new imports in this class cover the controller, GraphicsMode, Environment, MediaStore, the in-memory streams and the NIO directory walk. complaintWithoutPhotoIsRefused stays as it is, moved below the helper.